The set of vanilla spear item IDs in ClangorUtils is named EXCLUDED_IDS. That name describes only one of its uses. The set also positively classifies items as "spear", both in ClangorUtils and in MappingEditScreen, so anyone reading those call sites cannot tell what the set actually holds. Some local `rl` variables holding Identifiers are also cryptic. The names should say what the values are, with no change in behaviour.

Today EXCLUDED_IDS holds the vanilla spear IDs, starting with wooden_spear, stone_spear and copper_spear. It is used in three places. In ClangorUtils' custom-mapping path it returns null for those IDs when Better Combat is not enabled. In the category lookup further down it is the branch that assigns "spear". MappingEditScreen also checks `ClangorUtils.EXCLUDED_IDS.contains(fullId)` to return "spear". Two of the three uses treat it as a spear list, not an exclusion list. The Javadoc already calls it the vanilla spear item IDs, so the name is the only part that misleads. I'm renaming it to VANILLA_SPEAR_IDS. I'm not changing the contents or the conditions.

The field is package-level static but is referenced from MappingEditScreen, so every reference needs updating there too. I'll grep the project for any other uses before renaming. While I'm in these files I'll rename the `rl` locals to match what they hold. In the layer-3 tag loader the value is a tag identifier, so it becomes `tagId`. In MappingEditScreen it is an item registry key, so it becomes `itemKey`. This is a pure rename, so no new test logic is needed. The existing classification checks should still pass. Those are: spears give "spear" in the category lookup, and they give null in the custom-mapping path when Better Combat is off.